The train SPO dialog opened from the PDF screen's SPO button has no set size, so its width is left to the default dialog sizing instead of filling most of the screen. The dialog should take 90% of the screen width, set before its content draws, so the SPO content has room.

TrainPdfFragment is a DialogFragment. It holds the SPO read view model and the PDF activity view model through activityViewModels, and nothing in it sets the dialog's width. SpoClickLambda opens it with the "SPOPDFDialog" tag and initial_tab 1. I'm adding a small prepare() method that calls the shared setDialogWidthPercent helper from app.dialog with 90. That keeps the sizing in one place instead of hand-writing window layout params in this fragment. The doc comment records that ContentLambda kind 2 calls it on every full pass, before content is drawn.

The caller probably needs checking. The size only applies if the dialog's window exists when prepare() runs, so calling it too early may do nothing. A test should show the dialog through the fragment manager, as SpoClickLambda does, and check that the window width is 90% of the screen. It should also check that repeated passes leave the width the same.